Many places compute the smallest box around a set of items or points, each with its own loop, and they disagree on empty input. Some return null, one throws, and others return an inverted infinite box. I want one shared, consistent way to do it.

Today Selection, ActionScaleOneTouch, BoardItems and BoardItem each grow a box with expandToFit, starting from null. Block.getDimension instead seeds from items.get(0), so it throws on an empty block. ItemMath.dimension and WallItem.dimensionOf fold min/max values from ±Double.MAX_VALUE, so an empty list yields a meaningless inverted box. I'll keep the null-returning variant as the single helper on Dimension, because Selection and BoardItems already check for null. It takes Iterable<? extends BoardItem>, so Points (which have getDimension) and item lists share it. Then I drop ItemMath.dimension and WallItem.dimensionOf and switch every caller, including Block's rotated-frame corners.

Block with no items now returns null rather than throwing. Callers of Block.getDimension probably need a look. RoomArea without a floor can just use textPoint.getDimension. The helper must clone the first dimension before expanding it, since expandToFit mutates. Tests should pin down three things: an empty input gives null, a single item gives an equal but distinct box, and several items give the exact union.